In the class-album photo upload screen, the loop that builds the "school$$class,class@@school$$class" upload string uses arrays named `studentarr` and `oldarr`. The entries are really "class,school" pairs, so the names mislead anyone reading or changing the grouping logic. The variables should be named for what they hold, and behaviour must not change.

The loop walks `mSelectedClassArray`, where each entry is a "class,school" string. It splits each entry on a comma. Index 0 is the class and index 1 is the school. The first entry starts the string with school, then "$$", then class, and sets `schoolid`. Each later entry is compared with the one before it. If the school matches, only ",class" is appended. Otherwise a new "@@school$$class" group begins.

The array names `studentarr` and `oldarr` suggest student data and hide the fact that the code compares schools of consecutive entries. I rename them to `classAndSchool` and `prevClassAndSchool` so the index meaning is plain at each use. That is the whole scope: the split, the indices, the separators and the `schoolid` assignment stay exactly as they are. I'm not touching the grouping logic itself. It only merges adjacent entries with the same school, which probably relies on the list being ordered by school, and that is worth a separate look. A test should confirm that the output string is unchanged for a single class, for several classes at one school, and for classes spread across schools.